The tooltip class imports StateHandlerOwner under a misleading alias, ThreadSaveEditorContext, and implements it under that name. The alias is misspelled and hides what the type actually is. The class should refer to the interface by its real name so the code is easier to read and search.

Right now ArrowTooltip imports state.StateHandlerOwner but renames it to ThreadSaveEditorContext and lists that alias in its supertypes. Nothing about the type changes with the alias. It only obscures it: anyone searching for StateHandlerOwner implementors misses this class, and the alias reads like a thread-safety claim (misspelled "Save") that the interface probably doesn't make. I'll drop the alias, import StateHandlerOwner directly and implement it by that name. The class keeps the same supertype, so this is purely a rename.

I'll leave the other alias, View as AnchorView, alone for now. It is unclear why it exists, but it is a separate matter. Before finishing I need to check that ThreadSaveEditorContext isn't used anywhere else in this file, such as in casts or parameters. Since the alias is file-local, other files shouldn't be affected. No behaviour changes, so no new test is needed; compiling the file is the check.